Rows in the user group member list and the group detail grid can't report a user action on a row back to their screen. Both screens should be able to hear about an action on a row, together with that row's data. Per-row actions can then be handled in the screen itself.

Today UserGroupMemberListActivity builds a MultiLayoutAdapter with a viewBinder and nothing else for row actions. The adapter exposes itemCallback, callBack and dataUpdateListener, but none of them carries an action code together with the row's map. So I'm giving MultiLayoutAdapter a public actionListener field of a new ActionListener interface, whose onAction takes an int action and a Map<String, Object> row. I'm using a public field rather than a setter or constructor argument because that matches how the adapter's other hooks are exposed. Older callers can leave it null, so whatever code ends up calling it has to check for null.

In this activity I attach a private inner listener right after the adapter is built. For now its onAction is empty, and UserGroupDetailActivity gets the same treatment, so behaviour stays the same. A test should check that the member list's adapter has a non-null actionListener and that calling it does not throw.